The tab row test in ComposeUiLibraryTest renders CustomScrollableTabRow without the library's theme around it. Real screens always show it inside the app theme. The test should render it the way it appears in practice, so it checks real behaviour and does not depend on theme defaults.

Today tabRowSelectsTheClickedTab calls rule.setContent and, with nothing around it, holds a selected index in remember/mutableStateOf. It passes that index and a setter lambda to CustomScrollableTabRow with the labels "图片" and "视频". It then clicks "视频" and checks the selection. The tab row probably reads colours, typography or other values from the library theme. Without JetComposableTheme it falls back to bare defaults, which is not the setup the component is built for and may hide or cause problems.

The fix is to import JetComposableTheme and wrap the whole content block, both the state and the tab row, inside it. I leave the rest of the test as it is: the click on "视频" and the assertion that the selection moves. I don't change the component itself. Whether other tests in this class also need the theme around them still needs a look, but this test is the one I'm fixing now.